The settings screen's group member peer row does not build or run correctly. Its bound wrapper passes its first argument on as a String, but the member item function is called with a composer and a changed mask. The wrapper should forward the composer so the row renders.

Right now SettingsTextComposable binds the view model, the peer, the observed state and the dialog state. Its invoke casts the first incoming argument to String and the second to Integer, then calls SettingsScreenKt.groupMemberPeerItem with all six values. A composable used as a Function2 receives a Composer and an Int as its two arguments, and the group member item expects the composer in that slot. So the String cast is simply the wrong type. The call probably fails to compile, and if it did compile it would throw a ClassCastException on first use. Changing groupMemberPeerItem to accept a String makes no sense, because the runtime supplies the composer, not text.

I will cast the first argument to Composer, add the import, and correct the class comment so it says composer instead of text. The parameter is still called textArg, which is now misleading, but renaming it changes no behaviour. The unchecked casts remain: passing anything other than a Composer, or a null changed mask, still fails at runtime. A test should invoke the wrapper with a real Composer and an Int and check that it reaches groupMemberPeerItem. Nearby code, such as the displayNames map type, is being aligned in the same effort, and those callers still need a look.